Several Robolectric test suites, including the job list tests, force a bare framework Application instead of the app's own. They therefore don't run the way the app really starts. They should run under the application the manifest declares, so they reflect real startup.

Right now `JobListJobsTest` carries `@Config(application = Application::class)`. That tells Robolectric to replace the manifest's application with the stock `android.app.Application`. The same override sits on `AuthManagerTest`, `StaticListLoadingTest`, `JobFilterStateTest`, `JobSearchRulesTest`, `ApiClientTest` and `ChangeApiUrlTest`. So none of these suites ever runs the app's own `onCreate`, and anything it sets up is skipped. That is probably why they drift from how the app really opens screens.

I could move the override into a shared Robolectric config, but that keeps the same substitution. The point is to drop it, so I remove the annotation and its `Config` import from each class. I also remove the `Application` import wherever nothing else uses it. In `JobSearchRulesTest` I leave that import alone, because other code there may still need it. `ApplicationProvider.getApplicationContext` keeps working; it just returns the real app now.

Whether the real application's startup is quiet enough under tests still needs a look, especially anything that reaches the network alongside the `ApiServer` stub. Each suite should pass unchanged under the real application.